The video player screen is full of explicit casts on view lookups: the toolbar, the pause/play button, the controller layout, the seek bar and its time labels, the video view and the jump buttons. The build tooling now marks these casts as redundant, and they add noise when reading or changing the player code. I want the player screen cleaned up so it no longer relies on these casts, with no change in behaviour. This is part of a wider pass to clear the same warnings and small redundancies from the other screens and helpers in the app.

In this activity every view is fetched with findViewById and then cast to its concrete type. That holds for toolbar in onCreate, and in playVideo for pauseButton, controllerLayout, seekBarTime, videoView and the local totalTime inside the prepared callback. It also holds for seekBar in setupSeekBar and for the two local ImageButtons in setupControls. The casts date from when findViewById returned a plain View. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Lint flags every one of them.

My fix is to drop the casts and let inference do the work. I keep the field and local declarations as they are, because the target type is what drives inference. The only other option would be to suppress the inspection, which would hide the warning and keep the clutter. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException, but it now happens at the implicit cast at the assignment. No call sites are affected. The null handling after these lookups stays as it is. For example, seekBarTime.setText still runs right after the lookup, as it did before.

One edge case matters. Inference needs a typed target, so a lookup passed straight into a method parameter works only when that parameter's type is concrete enough. In this file every lookup is assigned to a typed field or local, so all of them are fine. The same pass has to cover the other activities that still cast lookups, including header-view lookups through headerView.findViewById. Any nearby redundancies lint points out, such as unused locals, an unneeded cast on a null argument, and raw iterators, should go too. Nothing new needs a test. A smoke run of the player should confirm that the controls, seek bar and time labels still bind and work.